The folder browser screen has code that is hard to read. The playEntry method calls its context parameter `master` and its intent `intg`. The folder-refresh code keeps the current-folder label in a variable called `cft`. The getFileEntries helper casts adapter items to FileEntry even though the adapter already returns that type. Other screens in the app are getting the same naming and clarity cleanup. This fragment should match them, with descriptive names and no redundant casts. The cleanup matters because it makes future changes to folder browsing easier to review. Behaviour must not change at all.

In FolderBrowserFragment, playEntry(Context master, int position) looks up the clicked FileEntry. If the entry is a directory and its song list is not empty, it replaces the queue through PlayerUiUpdater.replaceQueue and starts NowPlayingActivity with FLAG_ACTIVITY_CLEAR_TASK. If it is a file, it builds a playlist from the folder's non-directory entries, starting at the clicked one, and launches the same activity through getActivity(). The names `master` and `intg` say nothing about what these values are. In the refresh path, `cft` holds the TextView that shows folder.getAbsolutePath(). In getFileEntries, the explicit (FileEntry) cast on adapter.getItem(i) suggests the adapter's item type is already FileEntry, so the cast adds noise.

I'll rename `master` to `context`, `intg` to `intent`, and `cft` to `currentFolderText`. I'll also drop the cast. The same renaming is happening in SongsFragment, SettingsActivity and BassBoostFragment, where single-letter or meaningless names become descriptive ones. Keeping the vocabulary consistent across fragments (`context`, `intent`, `position`) is the whole point.

I considered going further, for example making the file branch use the passed context instead of getActivity(), or pulling the repeated NowPlayingActivity launch into a helper. Either would be a real behaviour or structure change. The file branch currently uses getActivity() for both replaceQueue and startActivity, and switching it could matter if playEntry is called with a different context. So I leave both branches calling what they call today and only rename. The flag here is already the named constant, so nothing needs to change there, unlike in the sibling files.

Edge cases are limited. Dropping the cast only compiles if the adapter is generically typed to FileEntry; if it is a raw ArrayAdapter, the cast has to stay, so I need to check the adapter's declaration before removing it. The rename of `master` affects only the parameter name, not the signature, so callers of playEntry don't change. No test should see any difference. Existing checks on folder playback are still worth rerunning: clicking a music directory should replace the queue starting at index 0, clicking a file should start the queue at that file, and the current-folder label should show the absolute path.